In the animation editor, dragging a frame and letting go somewhere that does not complete a drop still reorders that frame in every enabled scale. The scales then stop matching the list, and the document is marked changed for nothing. The per-scale reorder should happen only when the drop completes.

The drop override calls super.drop, which reorders the list itself. After that it always loops over projectScales.getEnabledScales(), removing the frame at draggedIndex for each scale and inserting it at dropIndex. The comment says the document is marked dirty only when the drop completes, but the loop has no such guard. So a cancelled or rejected drop leaves the list unchanged while each scale's frames get moved using whatever draggedIndex and dropIndex currently hold. That quietly puts the scales out of step with the list.

I'll guard the whole loop with the dropped flag, so the per-scale moves only run after a completed drop. This matches how the list treats its own reorder. I'll also update the comment to say the loop and the dirty-marking are both conditional. I need to check that super.drop sets dropped reliably for both the completed and the rejected case. A test should do a rejected drop and check that every scale's frame order is unchanged. It should also do a completed drop and check that each scale's order matches the list.